The subscribe confirmation dialog no longer builds after the shared dots code moved into the dotslib packages and the app's resources moved to the currentsdev package. Its imports point at old locations. It also calls the app-summary fetch and the thumbnail setter in forms the library no longer offers. Bring the dialog in line so it compiles and still shows the edition icon and title.

Today the dialog imports R from com.google.android.apps.currents and imports DotsCallback and DotsClient from the old com.google.apps.dots.android.app packages. It also uses CacheableAttachmentView without importing it, which probably compiles only because the class was in the same package or reachable another way. That no longer holds now that the widget lives in dotslib. The dialog calls dotsClient.asyncGetAppSummary with just the family id and a callback. On success it sets the thumbnail with setAttachmentId(id, size, size), where the size is a pixel value read from R.dimen.app_grid_icon_size. The other files doing the same migration point to the new signatures: MediaTileView now calls setAttachmentIdPx, and the SubscriptionAdapter constructor takes an extra argument.

So I repoint the imports to dotslib and currentsdev and add an explicit import for CacheableAttachmentView. I pass null for the new middle argument of asyncGetAppSummary; I still need to check what that parameter means and whether null is accepted. I switch the thumbnail to setAttachmentIdPx, since the size is already in pixels, and pass false for the trailing flag. What that flag controls still needs a look, to confirm false keeps the current behaviour. The failure path stays a toast over the layout's default content. A test should confirm that a successful summary fills the message with the title and asks for the icon at app_grid_icon_size.